The calendar callbacks build their lazy-list items and clear keyboard focus through calls with unclear short names. That makes the code hard to read, review and change safely. The calls should read as what they do, with behaviour unchanged and matching the other screens being updated.

Right now the calendar branch adds two entries to the lazy list, the section first and then the list item content. It does this through `androidx.compose.foundation.lazy.n_2.b(scope, null, a_2(...), 3)`. Case 20 casts `first` to `g_2`, passes it to the static `g_2.a`, and only then calls `onTap(text)`. Nobody can tell from the names that these calls add a list item and clear focus. I want the list calls to go through a descriptively named helper in the same lazy package, called as `lazyItem`. Focus clearing should read as a `clearFocus()` member call on the focus manager. The same rewrite is going into the other callback classes, so the whole codebase stays consistent.

The arguments must stay exactly the same: the null key, the composable lambda with the same group key, and the trailing 3. The order must stay too. The section is added before the list item, and focus is cleared before `onTap` runs. I still need to confirm that `lazyItem` and `clearFocus` resolve where they are used. I also need to check the two new imports, `unit.b0` and `drawscope.f`. Their purpose is unclear, and they may be unused here. A test should check that the list gets both entries in order with null keys. It should also check that a tap clears focus before the text reaches `onTap`.